ConfirmDialog builds its view binding lazily through an unclearly named helper, `e_2.M`, from a Glide package, and stores it as a `Lazy2` from `core`. The dialog should use the standard Kotlin lazy type instead, matching the rest of the codebase, so lazy fields are consistent and readable.

Today `binding$delegate` in ConfirmDialog is a `core.Lazy2` produced by `com.bumptech.glide.e_2.M(new CommonDialogBindingInitializer(this))`. The field comment says the binding is created on first use so the layout isn't inflated until onCreate needs it, and that deferral has to survive. The trouble is that the field depends on an unclearly named helper in a package that has nothing to do with dialogs, plus a project-specific lazy type. The same pattern is being moved to `kotlin.Lazy` via `LazyKt.lazy` across the api caller, view models, activities and other dialogs, so ConfirmDialog should follow.

Swapping to `LazyKt.lazy` keeps deferred creation. Its default mode is synchronized, which is probably close enough for UI code. `CommonDialogBindingInitializer` presumably implements `Function0`, so it can be passed straight in, but that still needs a check. Callers reading `binding$delegate` probably call `getValue()`, which `kotlin.Lazy` also has, but they need a look. A test should pin down that the binding isn't inflated until first access and that repeated access returns the same instance.